The log-writing method in DBLog can be called from several threads at once and shares a single `writer`, so concurrent calls can interleave, corrupt the file or race on reopening it. When a write fails, the old writer is dropped without being closed, which leaks file handles. The one-off start-log writer also leaks if appending fails. Logging should be thread-safe and leak-free.

The main log method checks whether the SD card is mounted, lazily opens a shared `writer` when it is null, and writes through it. If an exception occurs, it prints it, sets `writer` to null and reopens the file straight away. Nothing guards this, so two threads can both see a null `writer` and each open one, or one can null it out while the other is writing. The failed writer is also discarded without `close()`, so every error with a writer open leaks a descriptor. I'll wrap the whole try/catch in `synchronized (obj)`, probably an existing lock field in the class. In the catch, before nulling `writer`, I'll close it in its own try/catch so an IOException from close doesn't stop the reopen. Making the method itself synchronized would also work, but using `obj` probably matches other code that already locks on it; that still needs a look.

In the start-log path, `startWriter` is closed only if `append` and `flush` succeed, so I'll move the close into a finally block. A try-with-resources would be tidier, but it may not be available at the project's Java level. A test should call the logger from several threads at once and check that each line arrives whole and in one file. It should also force a write failure and check that the old writer gets closed and the next call can still write.